When the gallery pager builds several pages, each page's image-load pre-draw step refreshes the zoom attacher of whichever page was created last, not its own. The page that actually loaded keeps stale zoom/pan bounds. Each page should refresh its own attacher so zoom behaves correctly on every page.

Right now instantiateItem assigns a new PhotoViewAttacher to the photoAttacher field for each page, and the onPreDrawUpdate callback reads that field when it fires. ViewPager creates neighbouring pages ahead of time, so by the time an image loads and its pre-draw callback runs, the field probably points at a later page's attacher. That later attacher gets update() called, and the page that just laid out its image never recomputes its matrix. The field comment even says it holds the last page created, which is exactly why it is the wrong thing to read from a deferred callback.

I'll capture the attacher in a final local right after creating it and have the callback call update() on that local. I'm keeping the field, since something else may still read it, and rewording its comment so it no longer says onPreDrawUpdate uses it. A test should instantiate two pages, trigger the first page's pre-draw, and check that the first page's attacher, not the second's, gets updated.